Arctic moss and mixed stones never appear where they should. Under a cover such as leaves they are missing, even when there is grass beneath. The ground finder treats the cover itself as the ground, because it only looks for the highest block that is not air and not liquid. It should find the block plants actually grow on, including beds under water. Then covered spots get these blocks and open grass still gets none.

Today getGroundFromAbove starts one block below the column's top and walks down. It returns the first block whose material is neither air nor liquid, so the seabed under water already counts. The trouble is any solid or leafy cover: leaves at 66 over grass at 64 make it return 66. Features that only belong under a cover then see the leaves as ground and never place anything beneath them. WorldGenZAWAFlower does its own scan and stops at blocks in ZAWAMain.GROWABLE. I'll make this helper use that same test, so both agree on where the ground is, rather than building a second list of materials to skip. This drops the Material and IBlockState imports. Any non-growable block is now skipped, not just leaves. That includes stone, so a column with no growable block returns -1, and callers need to handle that as "no ground". Whether GROWABLE holds the water-bed blocks I care about still needs checking.

The test should fill grass at 64 and leaves at 66 in one chunk, and plain grass at 64 in another. It should then expect arctic moss and mixed stone at 65 under the leaves, and no mod blocks at 65 on the open grass.